The chat screen's code is harder to read than it needs to be. Local variables have vague or meaningless names: a list of parsed chat messages is called `dd`, the raw rows are `cMap`, and the alert dialog builder is `bude`. There are also small bits of noise, such as a temporary variable that only copies the last typed text and a fully qualified `java.lang` exception name. I'd like this class tidied so each name says what it holds and the clutter is gone. Behaviour must stay exactly the same: sending messages, loading history and showing the popup all work as they do now.

In ChatActivty, the send path builds a bean, copies `lastText` into a local `content`, and then passes that local to `setContent`. The local adds nothing. `parseToChatBean` reads the "rows" entry of the response map into `cMap` and builds a `ChatBean` for each item into a list called `dd`. It then reverses that list and returns it. `setPopup` builds an `AlertDialog.Builder` named `bude`, sets the title, message and a neutral button that ends up calling `finishCurrentAc()`, and then shows it. The total-count parsing catches `java.lang.NumberFormatException` by its full name, although `java.lang` is imported implicitly.

Nothing here is broken. The problem is readability. Names like `dd` and `bude` force a reader to trace each usage to learn what the variable is. I'll give each one a name that describes its role: `beans` for the result list, `rows` because it is literally the "rows" entry, and `popup` for the dialog builder. I'll inline `lastText` into `setContent` and shorten the exception to `NumberFormatException`. I considered going further, for example pulling the row-to-bean mapping into its own method or chaining the builder calls. I'm leaving both alone because that changes structure, and I want this pass to be purely cosmetic and easy to review.

The edge cases are all about keeping behaviour unchanged. The unchecked cast of `map.get("rows")` stays as it is. The null check on "rows" stays, so an empty list still comes back, reversed. The list is still reversed before it is returned. The catch still sets `totalSize` to 0. Every renamed variable is a local, so no other class can depend on these names.

The same cleanup fits elsewhere. In DialogRemind, the cast to `Button` before `setOnClickListener` is unnecessary, so that cast and the `Button` import can go. In TodayCustomerRecordActivity's `initRed`, the request map named `files` is really request parameters, so I'll call it `params` and inline the doctor id lookup. A test should pin down that `parseToChatBean` returns beans in reversed row order, and an empty list when "rows" is missing. It should also check that a non-numeric "total" still gives a size of 0.